The open-access dialogs lay out incorrectly: the OK button reuses the same layout-data object as another control, so the two widgets share one layout-data instance. SWT layouts misbehave in this case. Each control should get its own layout data, so the dialogs lay out predictably.

In DialogOpenAccess, two dialog builders create an OK button and call okButton.setLayoutData(gridData). That gridData is the same instance already set on an earlier control in the same dialog, probably the password field or one of the other fields. SWT's GridLayout keeps per-control cached sizing state inside each GridData, so sharing one instance between widgets can corrupt that cache and give wrong sizes or positions. Any later change to the object also affects both controls at once.

The smallest fix is to give the button its own copy with JFace's GridDataFactory.copyData(gridData). It keeps the current alignment and spans while splitting the instance, and needs only the new import. I could build a new GridData by hand, but copying makes sure no setting is lost. Other setLayoutData calls in this file, and in the other dialogs, still need checking for the same sharing. A test should confirm that okButton.getLayoutData() is not the same object as the earlier control's layout data, but that its field values match.